The copy-to-a-folder test in AndroidPlaylistsTabTest asserts that a "copy started" snackbar appears, by searching the window's view tree for a Material internal layout class. That ties the test to snackbar internals and timing that are not what the feature is about. It should only check what the user cares about: the playlist's tracks end up copied into the chosen folder.

Right now the test sets up a "Road" playlist with two tracks and creates a "Copies" folder under the music folder. It then feeds a folder-picker result into onActivityResult and idles the main looper. Before it waits for the files, it walks the decor view with a recursive helper to find a SnackbarContentLayout and compares its message to R.string.copystarted. That class belongs to the Material library's implementation, not its public surface. Whether a snackbar is attached and findable right after idling depends on animation and timing. So this assertion checks presentation details and can break for reasons unrelated to copying. The real outcome is already covered: the waitFor polls until both fileName(0) and fileName(1) exist in the target folder.

I'll drop the snackbar assertion and the snackbar helper, and remove the now-unused SnackbarContentLayout import. I'll rename the test to copyToAFolderCopiesTheTracks so the name matches what it checks. I won't replace it with another way of finding the message, because that would keep the same coupling. Other imports such as View may now be unused. That still needs a look, but I'll leave them unless they cause warnings. The test should pin down only that both tracks land in the selected folder after the activity result is handled.